Notifications about a post's car crash when the car has no model, and otherwise show the brand and model run together with no space, like "ToyotaCamry". A response whose creator is missing can also crash the list. Notifications should render a readable "Brand Model" title and survive missing data.

In NotificationItemAdapter, when the post has cars, the brand title is appended only if `cars[0].model` is non-null. The model title is appended outside that check, though, so a car with a null model throws. Even when both exist, the two strings are glued together without a separator. I'll build the title in one expression, brand title, a space, then model title, entirely inside the model null check. I'll assign it rather than append. `title` probably starts empty, but that still needs a look. The brand itself is dereferenced without a check, so a null brand would probably still fail. That is worth confirming.

Further down, the username guard tests `postResponse.created` but then dereferences `postResponse.creator`. That is clearly a typo: a response with a creation time but no creator crashes. I'll make the guard test `creator`. Tests should cover three cases: a car with a null model yields no crash and leaves the title unchanged, a full car yields "Brand Model", and a null creator leaves the username at its default.